The main screen builds an intent filter for the message-received broadcast but never listens on it. Pushed messages sent with that action are never delivered to the activity, so they go unhandled. The screen should receive these broadcasts while it exists and stop listening when it is destroyed, so it does not leak.

The registration method creates an IntentFilter with SYSTEM_HIGH_PRIORITY and adds MESSAGE_RECEIVED_ACTION, then returns without passing the filter anywhere. The MessageReceiver inner class therefore never gets called. onDestroy is empty apart from the super call. The fix is to call registerReceiver(mMessageReceiver, filter) at the end of that method, so the prepared filter finally gets used.

Once the receiver is registered, it has to be unregistered, or the activity leaks and Android logs a leaked-receiver warning. I'll unregister in onDestroy, before super.onDestroy(), to match where registration happens in the lifecycle. I'm adding a null check on mMessageReceiver because onDestroy can run when registration was never reached. A remaining risk is unregistering a receiver that was never registered, which throws; this depends on where the registration method is called, and that still needs a look. A test should send MESSAGE_RECEIVED_ACTION and confirm MessageReceiver handles it, then destroy the activity and confirm nothing leaks or throws.